The emergency screen's view model can only load its initial state. The screen offers no way to send the emergency alert SMS to the saved contacts by holding a button, to send a test alert, to store the settings the user has edited, to store them and then go into setup, or to open the phone dialer for a number the user types. Repeated presses must not start overlapping sends, because a single press should not alert contacts several times.

Right now EmergencyViewModel does its setup and then launches EmergencyInitTask on ViewModelScopes.scopeOf(this). It holds nothing the screen can call for sending, saving or dialling. The class already has an AtomicBoolean named started, a scope and a contacts object that can give the app context. I plan to build the new entry points on those fields.

Both the real alert and the test alert pass through started.compareAndSet(false, true). Only one send can run at a time, and a test alert is ignored while a real alert is in progress, and the other way round. Both launch EmergencyActionCoroutine with a mode byte, 3 for the alert and 0 for the test. The meaning of those bytes beyond that split is unclear, so I will keep them as they are. The flag has to be cleared when a send finishes or fails, or the buttons stay dead. That reset is probably inside the coroutine, and I still need to confirm it there. Saving launches EmergencyTaskCoroutine. Configuring calls save and then onConfigure. The save is only launched, not awaited, so the setup can open before the write is done. For the dialer I use ACTION_DIAL with no number rather than ACTION_CALL, so the user still presses call. Because the intent starts from the application context and not an activity, it needs FLAG_ACTIVITY_NEW_TASK.

The screen changes alongside this. EmergencyScreenContent's callback becomes an ActivityResultLauncher<Intent>, and it gets a hasContacts check based on contactCount being above zero.

Tests should cover these points:
- Two quick triggers launch only one send.
- A test send is refused while an alert is running.
- The dialer intent has ACTION_DIAL, no data and the new-task flag.
- Configuring starts a save and calls the callback.